In the admin wizard's local save step, a user who clears the backup file name should see the step stay empty and invalid. It should not be quietly refilled with a default name or keep pointing at the earlier file. Typing a new name afterwards should make the step valid again, with the backup placed in the same directory as before. Nothing currently checks this. A regression here would let a backup be written under a name the user deliberately removed, so the behaviour needs to be pinned down.

The admin UI tests already cover a successful local save: the step reaches SUCCESSED, the model is valid, and the written backup contains "Atlantic". Nothing covers the filename field itself. The save step's UI, SaveLocalUI, reacts to key releases on its filename text field through doKeyReleased__on__filenameText. That handler probably rebuilds the backup file in the SaveLocalModel from the field's text. The risky case is an empty string. A handler that falls back to a default name, or ignores empty input and keeps the old file, would leave the model valid when it should not be. I still need to check what the handler does with blank text. This work only adds a test, so if the test exposes a fallback, I will look at it separately.

I want the test to go through the real UI handler rather than setting the model directly, because the bug would sit in how the field's text reaches the model. A full robot-driven keystroke would be slow and fragile. Instead I set the text on the JTextField and call the handler with a synthetic KEY_RELEASED KeyEvent: backspace for the clearing step, and a letter for the retyping step. Everything runs inside SwingUtilities.invokeAndWait so the Swing components are touched on the event thread. Assertion failures thrown there come back wrapped, and the test still fails.

Before touching the field, I record the parent directory of the initial backup file. After clearing, the test asserts that getBackupFile() is null and isValid() is false. After typing "again.sql", it asserts that the backup file equals that name inside the recorded directory and that the model is valid again. That second half makes sure clearing does not lose the target directory. The test needs imports for SaveLocalUI, KeyEvent, JTextField and assertNull.